The Kotlin list tasks (removing a list, loading a list's posts, adding or removing a post) refer to the user list view model by names it doesn't expose, such as userLists, loadedItems, _loading, _searchQuery and isLoaded, so they fail to build against it. Those tasks need to reach the view model's existing state under those names, sharing the same objects, without changing how the screen loads or behaves.

Right now UserListViewModel keeps its state in Java fields like mutableUsers, mutableError, mutableLoading and mutableSearchQuery, plus the boolean isRefreshing. The Kotlin extensions read and write userLists, loadedItems, _loading, _searchQuery and an isLoaded property. None of those names exist on the class, so the extensions can't compile. Renaming every field would ripple through the Java side. I'd rather add final fields under the Kotlin names that point at the same instances, plus an isLoaded()/setLoaded pair that Kotlin sees as the isLoaded property, backed by isRefreshing. Because they are aliases and not copies, a removeAt through userLists shows up in mutableUsers. In the same way, the "added to list" message written to _searchQuery goes into mutableSearchQuery.

The aliases have to be assigned in the constructor before loadUsers() runs, since that call launches the load coroutine. loadedItems maps onto mutableError, and that name is unclear. I still need to confirm that field really holds the open list's posts. The Kotlin callers also get their own fixes, such as a `== true` check on _loading and positional repository calls. A test should cover two things. A removal through userLists should change mutableUsers. Setting isLoaded should make loadUsers(listIndex) return early.